Several local names in the settings and location screens are vague or carry a Hungarian-style prefix, and some are misspelled. In the photo-resolution screen, one name holds the camera scale and another holds the stored resolution choice, and neither name says so. The `start` helpers still use `mContext`/`mIntent` for parameters. Similar problems exist elsewhere, such as `ciyt` in the POI dialog and `i` as the bind position in adapters. Please rename these so each one says what it holds. Behaviour and public method signatures must stay exactly the same. The aim is that the resolution-matching logic and its position mapping are easier to read and keep aligned.

In the resolution settings screen, `value` is read from SharedPreferences under "camera_scale" with a default of 0. It goes into every `OtherUtil.cameraPhotoResolution` call that builds the five resolution entries, and into the call that turns the stored "camera_pic_resolution" (default 2592) into an array named `cameraQuality`. The loop then compares element [0] of each entry against `cameraQuality[0]` to pick `pic_pos`. Neither name helps. `value` hides the fact that it is the scale shared by every call, and `cameraQuality` suggests a quality setting when it is the saved resolution being matched. I'll call them `cameraScale` and `savedResolution`. The comments already describe that role, so the names will now agree with them.

Renaming is the whole job. I am not merging the repeated calls into a loop over an array of widths, even though the code invites it. The order of the five entries defines the adapter positions, and onPause maps the selected position back through this list, so I want the entry order to stay literally visible and untouched. The matching rules also stay as they are: only [0] is compared, no match leaves `pic_pos` at 0, and if several entries match, the last one wins. The `start(Context)` helper keeps its signature. Only the parameter and local names drop the `m` prefix, which is reserved for fields like `mCity` and `mList`.

The same cleanup goes into the other places I'm touching. `SettingActivity.start` gets the same parameter rename. `ciyt` becomes `city` in both POI search methods. `cameraLoction` becomes `lockedPoiId`, because it holds the locked POI id. GlideUtil's `error` parameter becomes `placeholder`, because it is passed to `.placeholder`. The adapter bind index `i` becomes `position`, including inside the click listeners that capture it. I need to check that no new name shadows a field in any of these classes. Existing tests should pass unchanged. A useful check is that the selected resolution index is still computed the same way for a stored value that matches and for one that doesn't.